The JSON model classes, including AuthenticatedAttributes, mark their fields with an unclear annotation, `rk.c_2`, instead of Gson's own field-naming annotation. Gson probably does not honor these markers. If so, snake_case wire names like "visitor_authentication_id" are not mapped to the camelCase fields. The models should use Gson's standard naming so requests and responses parse and serialize with the right keys.

Each field in AuthenticatedAttributes carries `@rk.c_2("...")` with its wire name: visitor_authentication_id, visitor_name, id_token, access_token, authenticated_at and so on. I can't tell what `rk.c_2` is. Gson only reads its own SerializedName. So, unless something else wires this annotation in, Gson probably falls back to the Java field names. Fields like visitorEmail or idToken would then be missed or written under the wrong key. Only issuer and subject happen to match their keys.

The Java models already write the annotation fully qualified. So I'll swap in `com.google.gson.annotations.SerializedName` in the same position and keep the key strings exactly as they are. This avoids adding imports to every file, which keeps the churn small across the many models changing with this one (CreateVisitorRequest, VisitorAuthentication, TicketIdentifier and others). The Kotlin files import the short name instead, so their `rk.c_2` import becomes the Gson one. Their field annotations still read `@c_2(...)`, though, and those need a look so they resolve to SerializedName.

A test should round-trip AuthenticatedAttributes through Gson. It should check that JSON with snake_case keys fills every getter, and that serializing emits those same keys.